Several activities and adapters still carry redundant casts. Results of findViewById are cast to View, and in ConsumableItemsSearchActivity an element of the adapter's data is cast to ConsumableSearchBean.ConsumableBean. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In findViews, v_icon_search is assigned from findViewById(R.id.v_icon_search) wrapped in a cast to View. With the generic findViewById signature the return type is already inferred as whatever the target needs, and View is the upper bound anyway, so that cast does nothing. The item-click handler casts consumableItemsListAdapter.getData().get(i) to ConsumableSearchBean.ConsumableBean. The adapter is probably typed on that bean, so getData() already returns a list of it and the cast is redundant too. The comment there notes that the data only holds ConsumableBean items added by loadData, so dropping the cast changes nothing at runtime.

I am only removing the redundant casts. I am leaving the narrowing casts such as (EditText) and (TextView) alone to keep the change focused. The same cleanup applies across the other activities, adapters and ToolOfDialog, which use the same pattern. No new test is needed beyond the code still compiling with the adapter's generic type. Clicks should still open ConsumableItemsDetailActivity with the right consumableId.